The reminder list has three display bugs. A reminder set for midnight shows "00:xx am", where it should read "12:xx am". Scrolling can flip reminders on or off without the user touching them, because a reused row's switch fires for the reminder it showed before when its state is set for the new one. A reminder with no weekdays selected crashes the list instead of showing an empty day text. The list should show correct 12-hour times, never change reminder states on its own, and handle reminders with no days.

In onBindViewHolder the hour is cut to 12-hour form only when it is above 12, so hour 0 stays 0 and is printed as "00" with "am". I add a branch that maps hour 0 to 12. Hour 12 is still left as is. The am/pm suffix is still taken from the unadjusted items.get(position).hour, so the new branch does not touch that test. Midnight then reads "12:05 am" and noon still reads "12:.. pm".

The switch problem comes from row recycling. toggle.setChecked runs while the listener from the row's previous binding is still attached. The listener is probably set further down in this method, so changing the checked state fires it against the old reminder and silently flips it. I clear the listener with setOnCheckedChangeListener(null) before calling setChecked, and the real listener is attached again afterwards. I considered a guard flag inside the listener, but clearing the listener is simpler and is the usual pattern.

For the days text, days.charAt(days.length() - 1) throws on an empty string when every weekday flag is '0'. Switching to days.endsWith(",") lets an empty string fall through and show as empty. The existing count check can stay. Tests should cover hour 0 giving "12:.. am", hour 12 giving "12:.. pm" and hour 15 minute 5 giving "03:05 pm". They should check that "0000000" binds without a crash, that "1000001" gives "Sun, Sat", and that rebinding a recycled row does not change the previous reminder's isOn.